When a push of type "advices" arrives, the advice is saved but the notification is never shown, and the thread that delivers the message seems to stay stuck. The same kind of hang seems to affect the popup path that waits for its broadcast. Incoming messages should be handled fully: save the data, show the notification, and let the delivering thread finish so later messages are still processed.

In the "advices" branch, the code calls Looper.prepare() on the delivering thread so that UseCaseThreadPoolScheduler can build its Handler. It then starts the save through UseCaseHandler and calls Looper.loop(). Nothing ever quits that looper, so loop() never returns. The notification handling after the when never runs, and the thread stays blocked. The save's success and error callbacks do nothing, so I don't need to keep the loop alive for them. I can call quitSafely() on Looper.myLooper() before entering loop(). loop() then handles only the messages that are already due and returns. If a callback is posted after that, it is lost, and that is harmless because the callbacks are empty. Quitting from inside a callback would be the other option, but with empty callbacks that adds nothing. I'll reword the comments to match.

The method that sends the popUpType broadcast clears its handler with removeCallbacksAndMessages(null). It probably serves a Looper.loop() that waits for it elsewhere, which also never ends. After clearing, I'll call handler.looper.quit(). Plain quit() is enough, since this handler's pending callbacks and messages are already cleared. I still need to check that this handler is never bound to the main looper, because quitting the main looper throws. A test should check that an "advices" message both saves and reaches the notification step, and that the popup path's loop returns after its broadcast.